The repeating-content image view measures itself to zero when its parent gives an UNSPECIFIED spec smaller than one item, for example inside a scroll container. The view then disappears when it should show at least one repeated item. Drawables that report no intrinsic size (-1) also get into the repeat-drawing path, where the draw loop may not advance. Both cases need to behave sensibly.

Today alignSizeToGap treats AT_MOST and UNSPECIFIED the same way. It rounds the spec size down to a multiple of src with specSize / src * src. For UNSPECIFIED that is wrong when the spec size is below one item, or zero, which scroll parents often pass. The result is a size of 0, so the view collapses. UNSPECIFIED means the parent sets no limit, so the natural answer is at least one whole item. I only raise the zero result to src in the UNSPECIFIED case. AT_MOST is a real upper bound, so it keeps rounding down, even to zero. EXACTLY stays untouched. I'll update the doc comment to describe the new case.

Separately, the drawing guard only returns early when the intrinsic height or width equals 0. But getIntrinsicWidth/Height return -1 for drawables with no intrinsic size, such as color drawables. With a negative size and a small gap, drawTotal in drawRepeated probably fails to advance, or moves backward, and never ends. Changing the check to <= 0 covers that case. Tests should pin down four things: UNSPECIFIED with spec 0 gives src, UNSPECIFIED with spec 100 and item 30 gives 90, AT_MOST below src stays 0, and a drawable with intrinsic size -1 draws nothing and returns.